The filter-aware child accessors on our filterable tree nodes are named getChildAt2 and getChildCount2. The "2" suffix is unclear and hides that they are just filtered variants of the standard tree accessors. They should carry the standard names, told apart by their filter flag, with unchanged behaviour.

Today getChildAt2(index, isFilterOn) defers to super.getChildAt when filtering is off. Otherwise it walks the children, counting only the visible ones, and throws ArrayIndexOutOfBoundsException("index unmatched") for a negative index or one not below the filtered count. getChildCount2 mirrors this and returns 0 when there is no child list. The logic is fine; only the names are poor. Because both methods take an extra boolean, I can turn them into overloads of getChildAt and getChildCount without clashing with the inherited getChildAt(int) and getChildCount(). I don't want to override the inherited methods to filter instead. The node doesn't own the filtering flag, the model does, and the unfiltered inherited behaviour probably still matters to DefaultMutableTreeNode's own operations.

The method bodies stay the same. The comments that mention the old names need updating. FilterableTreeModel's getChild and getChildCount call these through StructureNode, so both calls change to the new names and must keep the same condition. I still need to search for other callers, and for any subclass that overrides the old names, because those overrides would silently stop being used. A test should check that filtered indices and counts agree, that an out-of-range index still throws, and that the unfiltered path matches the inherited methods.